The video-screen tests in MediaTest repeat the same five steps every time they add a video. Each one clicks the add button, grabs the latest dialog, types a title and a URL, and presses submit. This happens at least three times across two tests. The repetition hides what each test is checking, and some tests need awkward variable juggling (a reassigned `var dialog`, a second `again` variable). Anyone who renames a view id in the add-video dialog has to edit every copy. I want each "add a video titled X at URL Y" step to read as one line, with no change to what the tests verify.

Right now two tests drive the add-video dialog by hand. The list-and-edit test clicks `R.id.add_team_agent` and fetches the dialog with `ShadowDialog.getLatestDialog()` into a `var dialog`. It fills `enter_video_title` and `enter_video_url` and clicks `submit_video_url`. It then reuses the same `var` later for the edit dialog opened from a row's `edit_ic`. The server-failure test does the same sequence twice. The first time it uses `val dialog`, and the second time it uses `val again` because the name is already taken. The steps are the same in every copy; only the title and URL change.

The need is readability and a single place to maintain. I'll write a private helper next to the existing `crop`-style helpers and `type`. It takes the activity, a title and a URL, and performs the click, fill, and submit. It only needs `Activity`, because it uses nothing beyond `findViewById` and the latest shadow dialog. I considered reusing `type(a, id, s)`, but it looks up views on the activity, not on the dialog, so it doesn't fit here. Widening it to take a dialog would blur its purpose. A dedicated helper with a doc comment saying what it does reads better.

The helper must not return the dialog or assert anything itself. The callers only assert on `titles(rv)` afterwards, and the failure test depends on the reload triggered by submit happening before its assertion. Keeping the click order exactly as it is now means the behaviour under test doesn't shift. That order is: open, get the latest dialog, set the title, set the URL, submit. It matters in the failure case, where `Harness.failWith(500)` is set between the two adds. The second add's reload must still hit the failing server, and the rows it drew are expected to be emptied.

Once the first add is folded into the helper, the edit step in the list-and-edit test no longer shares a variable. The `var dialog` can become a plain `val dialog` declared at the edit point, still taken from `getLatestDialog()` right after `edit_ic` is clicked. In the failure test, the `again` variable disappears entirely. No other file needs touching, and the imports for `ShadowDialog`, `EditText` and `View` are already in use in this file.

The tests should keep pinning down exactly what they pin now. After adding "Plans", the titles are "Plans", "Newer", "Older" in that order, and the edit dialog shows the original watch URL for the second row. In the failure test, the list holds just "Plans" after a successful add. After a second add under a 500, it is empty. I'll run both tests after the refactor. If they still pass with the same assertions, the helper is a faithful extraction.